The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the call already yields the right type. This adds noise and redundant-cast warnings. Strip these casts across the bindings without changing how binding behaves.

In bind, IncludeBlockPushSettingsButtonBinding looks up R.id.D, R.id.E and R.id.P in turn. Each result is cast to TextView or SwitchCompat and null-checked before it builds the binding. findChildViewById is probably declared generic over the view type, so the target assignment already fixes the type and the explicit casts add nothing. The sibling bindings, FragmentHiddenSettingsBinding, ViewReportBinding and DialogFragmentMarketReviewBinding, follow the same pattern and should be cleaned the same way, and more files are probably affected.

I keep the (ConstraintLayout) cast on the root view. That one narrows a plain View parameter and is still needed, and as the comment says, it still only runs once the title is found. Behaviour should not change. The compiler still inserts a cast at the assignment, so a wrong view type still fails with ClassCastException, and a missing id still returns null and falls through. A test should bind a correct layout successfully, and it should pin down that a missing child or a non-ConstraintLayout root fails the same way it does today.